Data written through the NFS server stays in the file system's cache until something commits it, and clients that never send a commit leave it there. The server should commit each written file on its own shortly after use, so written data reliably reaches the store.

The file system keeps a file's writes and setattr in its cache until commit, which stores them and drops them from the cache. The NFS server already imports Timer and Hashtable, so I plan to reuse a timer and the `ht` table. Each handle with pending work gets one record in `ht`, holding the handle and, probably, the bytes written since its last commit. On first use a timer task is scheduled. When it fires, it removes the record and then calls `fs.commit`, all under `synchronized (ht)`. A write racing with the commit therefore either lands before it or finds no record and schedules a fresh task. This avoids committing on every write or running a separate flusher thread.

If commit fails I only print the error. The record is already gone, so the next write schedules again. The write and setattr handlers still need changes: they should look up `ht`, create a record and schedule a task when none exists, and bump the count. Tests should check three things: one commit per burst of writes, a new task after a commit, and no duplicate tasks under concurrent writes.